Today the sun calculator gives only the sun's position. Rise and set times for the moon rely on a lunar formula buried in the rise/set code. The app also has no way to show the moon's place in the sky or its phase. I want one calculator that reports, for a location and a GMT time, where both the sun and the moon stand, how far through its lunation the moon is, and whether it is waxing. This should be checked against known lunar dates.

Right now SunCalculator.getSunPosition computes the days since J2000.0 and the sun's ecliptic, equatorial and horizontal coordinates all in one body. RiseSetTimes.altitude carries its own copy of the low-precision lunar coordinates, with local RAD and obliquity values. I'll split the calculator into a days helper, sunEquatorial and moonEquatorial (the moon's also returns its distance) and a shared horizontal step. RiseSetTimes then calls getMoonPosition and can drop its lunar math and its imports. A state object holding sun and moon positions, the phase (0 new, 0.25 first quarter, 0.5 full, 0.75 last quarter) and a grows flag gets filled by computeState. I add setGmt so callers can name the time as GMT. The phase likely comes from the sun–moon elongation via acos, and that is only symmetric. The waxing flag and the wrap near new moon need care.

The test should pin the phase at April 2020's first quarter, full moon and new moon (GMT) within 0.02. It should check that grows is true at first quarter and that new moon lands near 0 or 1. Rise and set behaviour has to stay the same.